When sending a request's result files back to a client fails because of a communication problem with the peer, the request is simply left alone: no acknowledgement is sent and nothing ever brings it back. It stays stuck. A lost connection should lead to the same recovery as any unacknowledged result, which is the result being put back in consignment after the usual timeout. Read failures should still mark the result as wrong, as they do today.

Today the loop over `req.getResultFiles()` catches an exception for any file and tells failures apart by their exact message text. "Problem while reading file" records the file path and fires `SENDING_RESULT_2_WRONG_RESULT`. "Problem while communicating with peer" does nothing. Both then `return`, so the code never reaches the response message or the `TimerTask` below the loop that puts the result back in consignment when it is not acknowledged. For a read failure that is fine, because the automaton moves the request on. For a communication failure it leaves the request with no way forward.

I don't want to copy the timer setup into the catch block. Instead, on a communication failure I record that it happened and break out of the loop, so the code falls through to the existing timeout logic. The remaining files are not tried, since the peer is already unreachable. The response message must not be sent in that case: the client did not get every file, and the send would probably fail anyway. So I guard the `sendMessage` call on the failure not having happened. Read failures and any other message still return early, unchanged. The comment describing the two cases needs updating to say the timeout is now armed after a communication failure. A test should check three things. On a communication failure, no response message goes out but the timeout is armed and later triggers the re-consignment. On a read failure, the request goes to WRONG_RESULT with no timer. The normal path still sends the response and arms the timer.